Image loading in the recent-episode list calls the Glide request manager and builder through short, cryptic method names such as o, u, c, v and T. It is impossible to tell from these calls what each step does. The same calls should read as clear, named image operations: clearing a target, getting a drawable request, center-cropping, loading a URI and applying options. The behaviour of the list must stay exactly as it is.

In RecentEpisodeItem, unbind clears the holder's imageTarget through a call named o. Bind builds drawableOptions with priority, dontAnimate and DiskCacheStrategy.AUTOMATIC, followed by c. It then gets a drawable thumbnail builder through u, and builds the main request with v on the episode's URI from recentAdapter.imageUris and T to apply drawableOptions. Those one-letter names hide what each step does. Judging by the surrounding readable calls and the comparable Glide API, they map to clear, centerCrop, asDrawable, loadUri and apply. I'll rename each call site to the readable form rather than wrap it in helpers, because the readable names are what the rest of the request chain already uses.

The request manager and builder classes need to expose these names, and that part still needs a look. Other items that use the same API get the same rename: ArchiveLuckyEpisodeItem, EpisodeListItem, PlaylistAdapter and ShowDialogFragment. The isActivityDestroyed guard before clearing stays as it is. A test should pin down that a rebind still clears the previous target, and that the thumbnail placeholder and the center crop still apply.